The search result screens reach into the premium tooltip layout by names that the binding does not offer today, such as a title view, a content view and an icon. Those callers cannot use the binding as it stands. The binding should answer to those names and hand back the same title, main text and image views it already holds.

PremiumTooltipBinding exposes txtTitle, txtMain and imageMain alongside the root view. The search result screens probably ask for several other names: getTitleView and getTvTitle for the title, getContentView, getTvContent and getTxtContent for the body text, and getIcon and getImgPremiumTooltip for the image. I will add plain accessors that return the existing fields. I will not rename the fields or add duplicate final fields the way StageAddBinding does, because the current names have to keep working for whatever code already uses them.

The accessors only return references, so every alias points at the same view object and there is nothing to keep in sync. The sibling bindings that get similar aliases still need a look, since their mappings are not always the obvious ones. PremiumTooltipCommentBinding is one example, where getImgClose returns btnMyStar. A test should inflate the binding and check that each getter returns the same instance as its field, for example that getTvContent and getTxtContent are both txtMain.